Flight segments from the search results currently drop the airline's name, the segment's fare class (whether it is refundable) and its OC tax. The result lists and filters need these to show lines like "IndiGo 6E-2031". They also need them to offer airline and refundable/non-refundable filters and to price the segment.

FlightSegmentDTO now maps only the airport codes, times, durations, operating airline code and flight number, and BaggageAllowed of a segment. Anything else the server sends per segment is lost when the reply is mapped, so the screens have no airline display name, no fare rule and no OC tax. The new filter screens and the leg text helper read getAirLineName() from the first segment. The fare rule belongs to the segment's booking class, with Rule being "Refundable" or "Non Refundable". That nested object is best mapped as its own small serializable BookingClassFareDTO rather than flattened. It keeps the server's shape, and a plain field works with the existing mapping.

I keep the server's capitalised field names, AirLineName, BookingClassFare and OcTax, because the mapping probably matches on them, and I add getters only, like the rest of the class. The new type must be Serializable because the DTO is passed in intents. A segment without BookingClassFare yields null, so callers reading Rule still need a look. A test should parse a sample segment and check all three values.